Tapping a face in the gallery bar at the moment a new user arrives crashes the app. While the list is being updated and has not yet been laid out again, the tapped row has no adapter position, and the click handler still uses that value to look up the user. Such a tap should simply be ignored, with the screen staying where it is. Once the bar has been laid out again, tapping the new arrival should open her profile as usual. A test should reproduce the race.

In GalleryBarAdapter's view holder, the click handler calls getAdapterPosition(), logs it, and goes straight to galleryUsers.get(position). Between a data change being dispatched and the next layout pass, RecyclerView reports NO_POSITION for holders, which is -1, so the lookup probably throws. That happens when a new user joins the gallery and the user taps at that same moment. The fix is to return early when the position is NO_POSITION and drop the tap. That is what RecyclerView's own contract expects. Looking up a position by some other means, or forcing a layout before handling the click, would be guessing at a list that is already stale. The user can simply tap again a moment later.

The existing gallery test waits with waitUntil for "Рита" to top the bar. That lets the looper drain everything, so the bar is already laid out and the race never shows up. To reproduce it, I step the main ShadowLooper one task at a time and stop as soon as barNames() shows her first, sleeping briefly when the looper is idle, with a 30-second cap. At that point the first child has probably not been rebound yet.

Next, the test taps bar.getChildAt(0) and asserts the screen is still ContactsFragment, meaning the tap was let go. Since click lets the looper run, the bar is laid out again by then. A second tap on the same child must reach AnketaFragment with contactOid equal to rita.oid, so I keep the Account that newUser returns. The existing ordering assertion and the single-"Маша" assertion stay as they are.